The patient info screen no longer builds against the reworked patient API and network callback base class. The old remark-name update method and its completion hook are both gone. The screen still needs to save the remark name and hide its loading indicator when the request ends.

Right now the save path in PatientInfoActivity builds a map, adding `remark_name` only when it is non-empty. It then calls `patientApi.updateRemarkName(map)`. The `RetrofitCallback` shows a success toast in `onSuccess` and calls `hideLoading()` in `onComplete()`. Callers across the app used different names for that end hook, `onComplete` in some places and `onFinish` in CaseDetailActivity. The callback now has one end hook, `onRequestEnd()`, and the patient endpoint is now the more general `updatePatient`. Both changes break this class. The fix is a rename in place: call `updatePatient` with the same map and response type, and override `onRequestEnd`. I keep the callback inside `onRequestEnd` rather than moving `hideLoading()` into the success and failure branches, so the spinner still clears on every outcome.

The same rename has to reach PatientCaseActivity, ReportPatientActivity and CaseDetailActivity, plus any other subclass still overriding the old names. A stale override without `@Override` would compile silently and never run, so I should search for those. A test should check that the loading indicator clears on both success and failure, and that `remark_name` is sent only when it is non-empty.